In the course branch screen, several field and local names do not say what they hold. The course title is kept in a field called `text`, the lesson number in `qipuID`, and each branch's SGF segment in a local called `temp`. Anyone reading how the intent extras feed the window title, or how the branch string is split into diagrams, has to trace each value back to find out what it is. The names should say what they mean. Behaviour must not change: the same diagrams, the same comments and the same title text.

The activity reads three intent extras. `CourseBranch` goes into `code`, `CourseName` into `text`, and `CourseNumber` into `qipuID`. It then walks `code` one character at a time, building up a `temp` string until it reaches a '~'. At that point it parses `temp` into a new `QipuView` with legality checks off, moves the view to its final move, adds it to the flipper, stores `WeiqiBoard.getComment(temp)` in `comment[count]`, clears `temp` and increments `count`. After the loop, the title is put together from `text`, the lesson number, and `count`. The only trouble is readability. `text` sits next to `textView` and is easy to mix up with it, even though it is the course name. `qipuID` suggests a game-record id, but the value comes from `CourseNumber` and is shown as a lesson number. `temp` hides the fact that it holds one branch.

I'll rename them to `courseName`, `lessonNumber` and `branch`. Each name matches its intent extra or what the title shows. These are private fields and a method local, so probably nothing outside this class refers to them, but a quick search of the project for the old field names is still worth doing. I am deliberately not touching the splitting logic. Text after the last '~' is still dropped, and the 512-slot `comment` array still has no bounds check. Fixing either would change behaviour, and that belongs in a separate piece of work, not a rename.

The edge cases stay exactly as they are. That includes the case with no '~' at all, where `count` is zero. A check here should confirm that the same input string gives the same number of flipper views, the same comments and the same title string as before, for example with "a~b~" giving two branches and the title showing the course name and lesson number in the same spots. A simple before-and-after run on the same intent is enough.